In the side menu, the Qsquare grid section sometimes stays hidden or loses its spacing after the list scrolls and views are reused, even when it has items. When it has data, it should always show with its normal layout padding.

The holder caches rootLayout and mGridView in the constructor, and the bind method only sets up or refreshes the QsquareSideAdapter when dataList is non-null and non-empty. The empty-data path probably hides rootLayout and collapses its padding, though I still need to check that. Because view holders are recycled, a holder once bound with empty data keeps that hidden, zero-padding state when it is later bound with real items. Nothing in the non-empty path puts the visibility or padding back.

I don't want to hardcode padding values in code, since the layout XML already defines them. So in the constructor I read rootLayout's four paddings into a small int array, before any bind can change them. In the non-empty branch I reapply those saved values and set rootLayout to VISIBLE. Other fixes could re-inflate the view or stop the empty path from touching padding, but both would change more than needed. A test should bind empty data, then non-empty data, to the same holder and check that the view is visible and has the original XML padding.